The gallery screen's code has accumulated redundant constructs that make it harder to read and keep consistent with the sibling gallery screens. The share handler re-checks `shareEnabled` inside a block already guarded by it and juggles a nullable intent for no reason. The thumbnail adapter stores a view holder in a local only to return it, and the wallpaper receiver declares an empty private constructor. I want these tidied so the code says what it does, with no change in behaviour.

In the option handler, case 3 is already wrapped in `if (shareEnabled)`. Inside it, the code declares `Intent i = null` and then checks `shareEnabled` a second time before building the `ACTION_SEND` intent. The inner check can never be false at that point, so it only adds nesting. I can create the intent directly, set the `image/jpeg` type, get the path from `getPhotoPath(position)`, and keep the existing branch on `fileLocation`. That branch either attaches the `FileAssetProvider` content URI and wraps the intent in a chooser, or sets `i` to null. The later `if (i != null)` guard still decides whether anything is started, and the provider authority, the extra and the chooser title stay exactly as they are.

In `onCreateViewHolder`, the `ThumbnailViewHolder` is assigned to a local and then returned. Returning the new instance directly is equivalent. `WallpaperReceiver` is a private inner class with an empty private constructor. The implicit default constructor of a private class is already private and the outer activity can still call it, so deleting the empty constructor changes nothing. I should still check that the places that create the receiver use the no-argument form.

I'm making the same share-block flattening and inlining in the other gallery activities and their content screens. That includes the duplicated `if (item != null)` menu blocks and the unused analytics locals, so the screens read alike. I'm not restructuring anything further, to keep the change clearly behaviour-neutral. A test should pin down that sharing a valid photo still launches a chooser carrying the same content URI and `image/jpeg` type. It should also check that an empty path still launches nothing, that thumbnails still render, and that wallpaper-change broadcasts still show the toast.